In the login screen's error handler for requesting an SMS code, both branches (error code 502 and any other error) repeat the same three statements that reset the "get code" button. This duplication should be removed so the reset lives in one place and cannot drift between branches, with no change in behaviour.

Right now `onDataError` checks whether `errCode` is 502. If it is, it shows the `login_phone_number` toast. Otherwise it shows `errMsg`. Each branch then restores `btnAuthCode` in the same way: it sets the red `frame_circle_btn_red` background, makes the button clickable again, and sets the text back to `login_get_code`. The only real difference between the branches is the toast. If the reset steps are ever edited in one branch and not the other, one error path could leave the button stuck and unclickable.

My plan is to keep the if/else for the toast only and move the three button statements after it, so they run once for every error. I am not folding the toast into a ternary, because the two branches pull their message from different sources. The order stays the same as before: toast first, then reset. A test should check that both a 502 error and a non-502 error leave the button clickable, red, and showing the "get code" text, and that each shows its own toast message.